When a playlist loader reports failure without throwing, the manager's status stays at LOADING, so the "not loaded" broadcast tells receivers it is still loading. Also, after a cancelled expansion, processing carries on. Failures should report ERROR_LOADING, and a cancelled expansion should stop processing.

At the moment, when `playlistLoader.hasFailed()` is true but nothing was thrown, no branch sets a status. The status stays LOADING, and that is the value the `BROADCAST_PLAYLIST_NOT_LOADED` intent carries to receivers. The comment there even lists "still LOADING" as a possible reason, which is misleading. I'll add an `else if (playlistLoader.hasFailed())` branch after the success path that calls `setStatus(PlaylistStatus.ERROR_LOADING)`. This uses the same status the exception handlers probably set, so receivers only see STALE, NOT_FOUND or ERROR_LOADING. I'll also update the comment to list only those three.

In the cancelled-expansion branch, the code sets CANCELLED_EXPANDING and calls `broadcastError`, but then falls through to the code after it. That code can do more work or overwrite the status. An early `return` after the broadcast stops this.

Tests should check two things. First, a loader that fails without throwing should produce a not-loaded broadcast whose status is ERROR_LOADING. Second, a cancelled expansion should end with CANCELLED_EXPANDING and no further broadcasts.